The bound-watch screen does not reliably refresh after a reload. Each reload swaps in a new list object while the adapter still holds the old one, so new entries may never appear. If no watches come back, the stale rows stay on screen, and a null result leaves the list null. The screen should always show the current set of bound watches, including none.

Right now getData assigns the result of bindedWatchManager.queryBindedWatch straight to mList. The adapter was built with the earlier mList, so notifyDataSetChanged only works if the manager happens to return that same instance. If the query returns null, mList becomes null. In the runnable that calls getData, notifyDataSetChanged only fires when mList.size() > 0, so when the last watch is unbound the old rows never go away. To fix this I keep the adapter's list object and refill it: clear mList and addAll the fresh results. Rebuilding the adapter on every reload would also work, but refilling is smaller and matches how the code already calls notifyDataSetChanged.

I copy the query result into a new ArrayList first, and map null to an empty list. If the manager returns the very list mList points to, clearing mList would otherwise also empty the source before addAll. The copy also keeps the later reorder, which moves the primary watch to index 0, from touching the manager's list. This relies on mList being initialized before the first getData call, which I still need to check where the adapter is built. I also move notifyDataSetChanged out of the size check so an empty result clears the rows. A test should unbind all watches and expect an empty list, make the query return null and expect no crash with an empty list, and add a watch and expect it to show without rebuilding the adapter.